The home screen's view model has fallen out of step with the rest of the app. Its popups go through a wrapper with one-letter names such as `b.a(...).r(...)`, so nobody can tell a confirm dialog from a list picker or a loading spinner. Its imports and calls also still point at old helper packages and at setter-style or wrapper accessors that sibling view models have already moved off. I want this view model brought in line with the others, so that it builds against the current shared code and reads clearly. Every dialog, request and prompt should behave exactly as it does today.

Today HomeViewModel builds every dialog through `b.a(context)` followed by a single-letter method. Judging by the arguments, `.r(...)` is a confirm dialog with title, message, button labels and a callback. `.s(...)` shows a custom view, here the bottom share sheet. `.k(...)` shows a centred list with a selection callback, and `.B()` returns a loading dialog that is then shown. The names say nothing, and sibling view models such as AllPhotoViewModel, AllPhotoUpViewModel and UnregisterViewModel now call the popup library's builder directly: `XPopup.Builder(...)` with `asConfirm`, `asImageViewer` and similar. I want this file to match them. That means `asConfirm` for the album-continue and end-album confirmations, `asCustom` for the share sheet, `asCenterList` for both group pickers, and `asLoading` for the original-photo loading dialog.

The rest of the work is the same kind of alignment with the current shared modules. The preference readers now come from `app.settings.AppPrefs`. The LiveData extensions (`bindObserver`, `currentValue`, `update`, `withValue`) live under `livedata`, and AppLogger comes from `logging`. Coroutine launching moves from `launchCatching` to `helper.launch`. The adapter exposes `listener` and `bindingCallback` as properties rather than setters, as the other view models already use them. On the fragment, `getPendingAction()` and `setPendingAction(null)` become the `pendingAction` property. HomeFragment's first-page hook is called as `onFirstPageLoaded()` directly, instead of through a `homeController()` accessor. `ImageProcessor.getResizeDispatcher()` becomes the `resizeDispatcher` property. Every `enqueueRequestWithCallbacks` call passes its result lambda by name, and that name changes from `fResult` to `cb`. I still need to confirm that the base view model's parameter is actually named `cb`, because a mismatch there fails at compile time.

I am deliberately not rewriting this file around a different dialog helper. The other view models already settled on the library builder, and keeping one vocabulary across view models matters more than any small wrapper convenience. I am also keeping every argument list as it is, so the titles, messages, button labels and callbacks stay the same.

Some behaviour has to stay exactly as it is. The first-page hook stays guarded by `simpleName == "HomeFragment"` before the cast. The battery prompt still checks `batteryPromptCount < 5`. When an action is pending, it still posts the retry after 500L and then clears `pendingAction` to null. The confirm path still triggers only when the value equals 5; otherwise it goes to `fetchGroupsAndPick`. In both group pickers, the chosen index `i1` still selects from `groupItemBeans`, which `groupNames` mirrors in order. The local `api` shadowing inside the WeChat share block also stays as it is.

I need to check that `helper.launch` takes the same block-and-error shape that `launchCatching` did, since the share path passes a lambda into it. I also need to check that `asConfirm`'s trailing-lambda form matches how the confirm callbacks are passed here. UnregisterViewModel passes its confirm callback as a positional lambda, so a trailing lambda probably resolves the same way.

For tests, I would pin down the following. A value of 5 shows the confirmation and calls `uploadAlbum` on confirm. Ending an album removes it locally only when the result is positive. An empty group list toasts "没有分组！" and shows no picker. Picking a group uploads to the matching bean. The loading dialog appears before the originals load. Share-menu positions 0 and 1 share to WeChat, and 2 copies the link.